The auto-backup section of preferences looks at the wrong objects. Its on/off status follows the database instead of the settings store, which holds whether auto-backup is on. A manual backup hands the worker the settings store instead of the database it should back up. Turning auto-backup on or off should update the displayed status, and manual backups should run against the database.

Right now collectBackupPolicyState maps backupPolicy.state to its enabled flag and feeds that through transformLatest into loadAutoBackupStatus. The manual backup path calls AutoBackupWorker.run with repository. The two fields are simply swapped. The preferences extension already exposes repository as the SettingsStore2, so repository is the settings store whose state says whether auto-backup is on. backupPolicy is the database the worker needs. Renaming the fields on AppPreferencesViewModel would be the other route, but that means changing the Java class and every other user of those names. Swapping the two uses in this file fixes the data flow with less risk.

I also need to rewrite the header comment so it says which field is the settings store and which is the database, so the mix-up doesn't come back. The collection otherwise stays the same: only the latest state is processed, and the status refreshes after a failure too. A test should check two things. Toggling the enabled flag in the settings store emits a new auto-backup status. A manual backup passes backupPolicy to AutoBackupWorker.run. It would also be worth confirming that the worker's repository parameter accepts backupPolicy's type.